When more than one moments-feed page is built, every page ends up searching with the name given to whichever page was created last. A "推荐" list built for "老王", followed by another list built with no name, then shows everyone's posts instead of only 老王's. Also, after the hosting activity is re-created, for example on rotation, a feed page forgets its title and search name. It then queries the wrong list or fails outright. Each feed page should keep the title and name it was created with, including after re-creation, so that it loads the right posts.

Right now `newInstance` writes the new page into a private static field `fragment` and sets `title` and `name` as plain instance fields. The request code then branches on the instance's own `title` but builds the body from `fragment.name`, which belongs to whatever page was created most recently. Creating a second page silently changes the search of the first. Nothing is put into the arguments bundle, so when the fragment manager re-instantiates the page through the empty constructor, `title` and `name` are null. A null `title` sends it down the `GetwechatmomentsCountByClass` branch instead of `GetwechatmomentsList`. The name used then depends on whatever the static field still points to, or breaks if that is unset.

I'm choosing the standard fragment pattern. `newInstance` puts title and name into a Bundle under `ARG_PARAM1` and `ARG_PARAM2` and calls `setArguments`, and a new `onCreate` reads them back into the fields. The framework saves and restores arguments across re-creation, so this fixes both bugs at once. I'm dropping the static field completely rather than only changing reads to `this.name`. With the static gone, nothing can keep pointing at a stale or destroyed instance. The four request branches then use the instance's own `name`. I'm leaving the two name branches alone even though they send identical bodies, since merging them is not part of this fix.

The old doc comment says `Insertwechatmoments` reads the name from that static field. That caller probably breaks once the field is removed, so I need to look at it and give it its own way to get the name, likely passed in explicitly. The pager adapter matters too. `HomeAdapter` as a `FragmentPagerAdapter` reattaches existing fragments by tag, so a newly set adapter's pages can be replaced by old ones. Switching it to `FragmentStatePagerAdapter` means the pages it hands out are the ones shown. The tests that cast the adapter or look fragments up by the "android:switcher:" tag then need to go through `HomeAdapter.getItem(i)` instead.

For edge cases, if arguments are somehow missing, `name` stays null and `name.equals("")` would throw. Every path should go through `newInstance`, but I should check that no caller still uses the bare constructor. An empty name must still produce a body ending in "name=", the same as before.

A test should build a "推荐" page for "老王" and then build a second, nameless one. The first page must still show only 老王's post. It should also add a nameless "推荐" page to an activity, re-create the activity, and check that the restored fragment, found by its tag, loads the full recommended list of both posts. That proves the title came back as well as the name.